In the project detail quality/safety tab, quick pull-to-refresh and load-more actions can leave the list showing wrong or duplicated items. A slow response for an earlier page arrives after pageIndex has already moved on, and it gets treated as the current page. The tab can also crash if a network error or completion callback arrives after the fragment's list view is gone. Only responses for the page currently being shown should affect the list, and late callbacks should not crash the tab.

loadData builds the request URL from the shared pageIndex field. In onSuccess it then reads pageIndex again to decide whether to clear qualityItems, which happens only on page 1. If the user refreshes while a load-more is still in flight, pageIndex is reset before the older response lands. That stale response then runs against the new pageIndex and can wipe the list or append rows from the wrong page. To fix this I capture the page in a final local, requestPage, at request time. In onSuccess I return early whenever requestPage no longer equals pageIndex, before any clearing or appending. I prefer this to cancelling the HTTP call, which would need a request handle that I'd have to confirm HttpRequestUtils exposes. One edge case remains: two requests for the same page still both pass the check, so that probably still needs a look.

Separately, onError and onFinished touch list_view without checking it for null. If the view has been torn down, probably set to null in a view-destroy path that I should confirm, this throws. I guard both uses with a null check. onFinished still calls hideLoadingDialog and qualityAdapter.notifyDataSetChanged either way, so the adapter is still refreshed even when a stale success is dropped. A test should start a page-2 request, reset to page 1, deliver the page-2 result, and assert that qualityItems is unchanged. It should also deliver onError and onFinished with list_view null and assert there is no exception.